Cloud calls between modules do not work yet. Asking the reflection pool for the module behind a cloud contract, whether by the contract's interface or by system and module name, always returns nothing. Because of that, neither the cloud endpoint nor a remote client can resolve a target. Providers are never scanned either. Module start-up has two more problems. A module's `init()` runs before it knows its own definition, so it cannot use its name or log. Startup also re-initialises only the instances that already exist. The goal is for scanned modules and their cloud contracts to be found reliably, and for each module to start exactly once with its definition set.

Today the product scan in `ReflectPool` sorts out modules and services, but every other class it finds is dropped. Nothing goes into `ClassList`, nothing is attached to a module's own class list, and `CloudModuleClassList` is never filled. Both overloads of `getCloudModuleContract` simply return null. The new cloud controller resolves a module with `getCloudModuleContract(system, module)` and then searches `getClassList()` for the contract interface. The remote side probably needs the class-based overload in the same way. Right now both paths dead-end. `scanProvider` and `scanProviderImplement` are also never called at the end of the scan.

The fix for the lookups is to keep the non-module classes after the scan. Each one goes to the first module whose `getPackagePrefixForClass()` it starts with. When such a class is an interface assignable to `CloudContract`, its module is recorded once in `CloudModuleClassList`. Recording this at scan time means the lookups only walk the short list of cloud modules. I could instead search every module's classes on each request, but that repeats the same work on every call, so I prefer to do it once up front. The class overload returns the cloud module whose class list contains the contract. The name overload compares system and module with `equalsIgnoreCase`, because those names arrive from URL path segments. Provider scanning runs after this step, because providers are found among the classes it keeps.

There is one ordering edge case. "First matching prefix wins" depends on the order of `moduleDefineList`. If one module's prefix is a prefix of another's, a class could land in the wrong module. That ordering still needs a look. The duplicate check before adding to `CloudModuleClassList` stops a module with several contracts from appearing more than once.

For lifecycle, `getModuleInstance` currently calls `init()` before `setDefine()`. Swapping the order lets `init()` rely on the define, its log and its name. The existing behaviour stays as it is: the instance is cached only after `init()` returns, so a throwing `init()` leaves no entry and the next call tries again.

`constructModuleInstance` loops over `ModulesInstList` and calls `init()` a second time on whatever is already there. That double-initialises modules created earlier and skips modules nobody has asked for yet. I will loop over `ModuleDefineList` and call `getModuleInstance` with each define's product, system, module name and type. That creates and initialises every module exactly once, and an instance that is already cached should simply be returned. The per-module try/catch stays, so one failing module is logged under its module name and the rest still start.

Tests should check these behaviours:
- `getCloudModuleContract` returns the right define for a contract interface, and for system and module names given in a different case.
- It returns null for a module that holds no `CloudContract` interface.
- A module's `init()` can read its define.
- Calling `constructModuleInstance` after a module was already fetched does not run `init()` again.
- A module whose `init()` throws is logged, is retried on the next `getModuleInstance`, and does not stop the other modules from starting.